The log-workout screen no longer builds. Its working-set and warm-up composables still call shared helpers and the keyboard-less text field with old argument names and old calling forms. Some of what they use now needs an explicit opt-in to experimental foundation APIs. The screen should compile again against the current APIs and look and behave exactly as before: warm-up descriptions, the working-set label, and focus handling in the weight editor all stay the same.

Right now the warm-up rows call toWarmupDescription with context, workingWeight and weightType. The working-set editor passes onFocus = {} to its text field. The label branch for showLabel calls a top-level formatSetRepWeight(lastExercise = exercise, context = context). The shared helpers have probably moved on: the warm-up helper now names the weight parameter barbellWeight, and the text field takes onFocusChanged, which is also what the body-weight item has to switch to. The set/rep/weight formatter is now called with the exercise as receiver. LogWorkoutExercise_WorkingSets also uses something that requires ExperimentalFoundationApi, probably the BringIntoViewRequester relocation API or something in the text field. I mark just that composable with OptIn and don't opt in the whole file, the same way the activity and the list view do it.

Each fix except the formatter call, which moves the exercise into the receiver, is a rename at the call site. I keep the same values: weight still feeds the warm-up description, OTHER is still the fallback weight type, and the focus callback stays a no-op here. Because exercise is declared as Exercise?, I still need to check that the receiver form of formatSetRepWeight accepts a nullable exercise or that a smart cast applies in that branch. Callers also have to change: LogWorkingSetsView passes editingValue, editingExerciseId, onEditClick and selectedExerciseId, and its reps callback becomes nullable. A test should confirm that the label still reads "done" when there is no current set, that the showLabel text is unchanged, and that the warm-up description strings do not change.